Several branches of ScreenLambda are hard to read because they depend on types with unclear names. The remember-style caching checks compare the slot value against F0.l_2.a, and the state arguments are cast to F0.g0_2. A reader cannot tell that these are the Compose runtime's empty-slot marker and mutable state holder. I want these places to use the Compose runtime's own public names, so the caching logic and the state casts read as ordinary Compose code. Behaviour must not change: cached click and invite actions are built and reused exactly as they are now.

In ScreenLambda, several branches read a cached value with composerImpl.rememberedValue() and compare it against F0.l_2.a. The branch that builds DispatchingAction(4, launchedChannel, context) does this, and so does the later one that builds DispatchingAction(17, context, reportTarget). In both, the action is rebuilt and stored with updateRememberedValue when changedInstance reports a change in either input, or when the slot still holds that marker. Branch 19 checks only the marker before building MutableStateAction(showDialog, 25). Branch 19 casts its second argument to F0.g0_2<Any?>, and the else branch does the same for editingMessage. The comments near two of these checks also name F0.l_2.a, so the explanation is as unclear as the code.

The fix is to compare against Composer.Empty and to cast to MutableState<Any?>. This only preserves behaviour if F0.l_2.a is the same object as Composer.Empty, which I still need to confirm. If it were some other object, the equality check would stop matching on first composition. The action would then only be built when an input reports a change, and branch 19 would never build its action at all. For the casts, MutableState is an interface. If F0.g0_2 is an implementation of it, the new cast accepts at least the same values. Because of erasure, the generic argument is not checked at runtime either way. I also need to check that the code that later reads showDialog and editingMessage only uses members that MutableState provides.

Composer is already imported, so Composer.Empty needs no new import, but MutableState needs one from androidx.compose.runtime. The comments that mention the marker should name Composer.Empty so they match the code. I'm deliberately not touching the caching conditions themselves, because this change is about naming and not about changing when actions are rebuilt.

A test should confirm the following. On first composition, each of these branches builds its action and stores it. On recomposition with the same context, launchedChannel or reportTarget, the stored DispatchingAction instance is reused. When one of those inputs changes, a new DispatchingAction is built. For branch 19 and the else branch, a real MutableState passed as the second argument should cast without error.